Picking "Add CRN" from the side menu and confirming does not lead anywhere useful. The session ends, but the user is not taken to the add-CRN login screen, so a second customer number cannot be added and logged into from there. Confirming should log out the current session, open the add-CRN screen, and let another CRN sign in normally, ending on the menu with the bank recording that login. Cancelling should still keep the session. The settings About screen should also be covered, so that it shows the bank's about page as well as the app's version.

In `MenuTabScreen`, the OK branch of the confirmation dialog sets `loggedOut = true`, then sets the "LOGGED_OUT" Localytics dimension, calls `logout(true)` and clears `KmbBaseActivity.savedFlag`. Other actions do nothing, so cancel keeps the session. The cause is probably that `loggedOut` sends the app down the ordinary post-logout path once the session ends, not to the add-CRN screen. For this action I want the flag that returns to the old login screen, `returnToOldLogin`, so that `OldLoginscreen` opens as the add-CRN screen. I will keep the rest of the branch as it is: the analytics dimension, `logout(true)` and the `savedFlag` reset. Writing a new route for the add-CRN case would be more work when the code already has a way back to that screen.

The new test in `MoreMenuJobsTest` needs care about activity starts. Login and the splash already start the add-CRN screen. The comment notes a second start by the splash, and `TestApp.next` could pick that up instead of the side menu's start. So I drain the application's pending started activities first, then open the side menu at "MCRN_ADDCRN_LBL" and press the positive dialog button. The test then checks four things: the next screen is `OldLoginscreen`, the menu reports it is no longer logged in, logging in there as 987654321/654321 reaches a menu whose intent carries `MENU_KEY` "MK", and the bank server stores a non-empty `lastLoginTime` for that customer. That ties the UI flow to a real Login call against the test server, not just a screen change.

I am also extending the settings test. Besides checking that the version label ends with `getAppVersion()`, it should read the URL last loaded into the About screen's release-notes WebView and assert that the page contains an About title. This makes sure the bank's about page is actually served and loaded, not just that some URL was set.